Throughout the TP client screens, error and warning boxes are shown by passing a bare `(short)10` to `AqCajaMensaje.mostrar` as the button option. Nobody reading the code can tell that this means "show only an OK/accept button" without looking it up, and any change to the framework's codes would silently break these dialogs. Every such call should name the accept-button option through the shared framework constant instead of the literal. What the user sees must not change: same messages, same buttons, same modality, same return values and flags afterwards.

In this class, `aceptarPulsado` and `anyadirPulsado` build a non-modal `AqCajaMensaje` warning that there can't be two treatments of the incident for one transaction. They show it with `(short)10`. The service methods `llamarConsultaValidacion`, `llamarServicioFechas`, `llamarServicioListaIncidencias` and `llamarServicioModificacion` do the same in two places each. Once when `getCderror()` reports a failure, where they wrap the code in an `AqObjMensaje` with application "TP". And once in the `catch (AqObjMensaje obj)` branch, where they show the caught message directly. All of these pass the literal 10 as the second argument to `mostrar`.

That literal is a button-set code defined by the ae framework, not by this screen. Repeating it as a magic number hides its meaning. It also lets it drift out of step with the framework. The framework already exposes its message-box options in `gnp.ae.aplicacion.AqCtes`, which probably defines `ACEPTAR` for the accept-only case. So I import `AqCtes` and pass `AqCtes.ACEPTAR`. I'm not adding a private `static final short` in this class. That would just move the magic number one line up and copy it into every screen of the TP package.

Before doing it I still need to look at `AqCtes` and confirm two things. First, that `ACEPTAR` holds the value these calls rely on today. Second, that its type fits the `mostrar` signature, either as a `short` or through a matching overload. If `mostrar` has both a `short` and an `int` overload, a constant of the other type could quietly pick a different method, so overload resolution needs a look too. If the value isn't 10, this stops being a pure rename, and I would stop and check what each dialog is meant to offer.

Nothing else in these methods changes. The `setModal(false)` calls stay. `servicioCorrecto` is still set to false on the error paths of `llamarServicioFechas` and `llamarServicioModificacion` and to true on success. The boolean methods still return false after showing the box. The `getCderror() == 5000` branch in `llamarServicioListaIncidencias` is untouched. Only the second argument to `mostrar` moves.

The same `(short)10` pattern appears across the TP client and component classes. That includes the date-range components, the structure and MCT list dialogs, the grouping search panel, the dependency panel and the tariff design tree. Each of those gets the same import and substitution, so the package uses one idiom. One nearby comment talks about "the 10 given to mostrar". That one is worth rereading afterwards so the wording still matches the code. After the sweep I'll search the package for any remaining `(short)10` or `(short) 10` in `mostrar` calls, so none are left behind.

These dialogs are hard to drive from a unit test, so the check I care about is narrow. A test or build-time assertion should pin `AqCtes.ACEPTAR` to the value the screens have always used. Where `AqCajaMensaje` can be stubbed, a test for one of the service methods should check that a non-zero `cderror` still leads to a single `mostrar` call with the accept option and a false return. A similar test for `llamarServicioModificacion` or `llamarServicioFechas` should check that the error path still leaves `servicioCorrecto` false.